The feedback screen and the settings screen start mail choosers with bare numeric request codes (100 and 101) that are typed inline. These codes should be named and kept in one shared place. That keeps them from silently colliding and makes the result handling readable.

SendFeedbackActivity starts the mail chooser with the literal 100. In onActivityResult it compares requestCode against that same 100, then finishes if isMailClientOpened is set. GeneralSettingsFragment starts its "suggest a source" chooser with 101. Both numbers are magic values. Nothing ties the start call to the check, so editing one and not the other breaks the finish logic. Nothing stops a later screen from reusing a code either.

I'll refer to named values in the existing Constants utility: SEND_FEEDBACK_INTENT and SUGGEST_SOURCE_INTENT. I keep the numbers unchanged so behaviour stays the same. I'm using Constants rather than a private static field in each class because the point is to see every request code side by side. Both files need the import. I should check whether other callers still pass raw codes. A test should confirm the activity still finishes when the result carries the feedback code and the mail client was opened, and does not finish for any other code.